The stored access token, and other preference keys, package names and route paths, are written as bare string literals in many places across the app. A typo in any copy silently breaks login or the auth header. These values should be defined once and referenced everywhere.

Right now OkHttpHelper.newRequest reads the token with getString("ACCESS_TOKEN", "") and adds an "Authorization: Bearer" header only when the value is non-empty. LaunchActivity and AllCourseFragment read the same key with their own copies of the literal. If one of those strings drifted, the write side and the read side would disagree. The request would then go out with no header, and nothing would flag it. The same risk applies to keys like "SCHOOL_TYPE" and "MOBILE", to the ARouter paths and to the teaching-app package names.

I'm replacing the literal in OkHttpHelper with Constants.ACCESS_TOKEN from the shared global constants class, which the other call sites also use. I'm keeping the behaviour identical: same default, same empty check, same header format. The constant must hold exactly "ACCESS_TOKEN", or tokens already saved under that key will stop being found after an upgrade. I still need to check where the token is written and switch that site too. A test should store a token under the constant and confirm the request gets the Bearer header. It should also confirm that an empty value adds no header.